The node-list caching code in MoreFeedsViewModel is hard to read. The flag in syncHiddenState and the list in writeNodesToFile are both called `b`. The Jackson mapper is called `mappa`. The read of the cached list also carries a cast that looks redundant. Anyone maintaining the show/hide sync has to decode what these parameters mean before they can reason about the hidden-state logic. I'd like the names to say what the values are, and I'd like the unneeded cast gone. How the feed is shown, hidden, cached and saved must not change.

syncHiddenState takes a cache path and a Boolean `b`. Its KDoc already explains that `b` means whether the feed is shown and that hidden is set to the opposite. The body sets `feed.hidden` and `feedNode.is_hidden` to `!b`, then branches on `b` to decide whether to add the node. writeNodesToFile takes an ArrayList<NodeItem> also named `b` and writes it under FILE_LOCK. Having one letter stand for a flag in one place and a list in another is the real readability problem. I'll rename the flag to `shown`, which matches the doc, and the list to `nodes`. Inside syncHiddenState, `nodes` is already a local name, but that function calls its parameter `shown`, so nothing collides.

The local `mappa` becomes `mapper`. The read goes through an anonymous TypeReference<ArrayList<NodeItem>>, and the comment next to it says this keeps the element type. So `readValue(file, tref)` already infers ArrayList<NodeItem>, and the trailing `as ArrayList<NodeItem>` only adds noise and a probable compiler warning. I'll drop the cast instead of swapping the TypeReference for a class literal, because the TypeReference is what keeps the generic element type. The try/catch that ignores an unreadable cache stays exactly as it is.

These are private functions with named parameters, so the renames probably affect no callers. Still, I should check whether any call site passes arguments by name. If one does, it would need updating, and it would fail to compile rather than misbehave. The @param tag has to follow the rename. A test only needs to confirm behaviour is unchanged. Calling the sync with true should leave the feed and node not hidden and add a missing node. Calling it with false should hide both. A corrupt cache file should still be tolerated.